In the help menu, the menu items' enabled states are wrong after bookmarks change. When the menu loads bookmarks, or a bookmark is added to it, it is the "add bookmark" item whose enabled state changes. The "edit bookmarks" item should be the one that tracks whether any bookmarks exist, so users can manage them. The add item should stay usable.

Right now, adding a bookmark menu entry below the maxMenuBookmarks limit calls addBookmarkItem.setEnabled(true). loadBookmarks ends with addBookmarkItem.setEnabled(bookmarkMenuCount > 0). So if the frame's bookmark table yields no entries, the add item is disabled, which blocks adding the first bookmark. Meanwhile the edit item's state is never driven by the count in these places. The intent, as the doc comment on loadBookmarks describes, is that enabled state follows whether any entry was loaded. That only makes sense for editing, so I am retargeting both calls to editBookmarksItem and fixing the comment to match.

I will not touch the canAddBookmark branch that shows a dialog when the limit is reached. I still need to check how editBookmarksItem starts out and how refreshBookmarks handles it. A test should pin three things. With an empty table, the edit item is disabled and the add item stays enabled. Loading one or more entries enables the edit item. Adding the first bookmark enables the edit item.